Code that needs the app's push transports, such as a periodic check that re-registers a push token the push service has changed, has no way to reach them from the application object. The application should expose the app's single push part, so each transport can be checked.

Right now MailApplication only hands out the lifecycle handler through getLifecycleHandler; nothing on it gives the push part. That part, the collection of PushMessagesTransport instances, is registered in the Locator by its set-up. A token-check command running on the network executor needs to loop over every transport and call checkToken, and it only has a Context. I add a getter on the application that asks Locator.from(this) for the push part, instead of keeping its own field. That keeps one source of truth and lets tests swap the registration.

Other types here expose a static from(context) helper on the type itself, as NotificationHandler and ReferenceTableStateKeeper do. I still prefer an application getter beside getLifecycleHandler, because the caller casts getApplicationContext() to MailApplication anyway. What locate does when nothing is registered still needs a look, since the getter adds no fallback. A test should pin down that the getter returns the instance registered in the Locator, and that the token check reaches every transport it holds.